The numeric input field class (an AppCompatEditText subclass that parses, validates and formats a double) is hard to read because its parameters and locals have meaningless names such as d, z, i, i2, i3 and valueOf. A reader of getValueDef, onTextChanged or the setters cannot tell what each argument means without tracing it. Please give them descriptive names so the class reads clearly. Behaviour has to stay exactly the same: parsing, the negative and zero checks, the fallback to the default, and the handling of the edited flag must not change in any way.

Right now getValueDef keeps defaultValue in a local named d. It reads either currentValue, when textEdited is false, or the parsed text into a local called valueOf, which is confusingly close to Double.valueOf. It throws when negDisabled and the value is below zero, or when zeroDisabled and the value equals zero. The catch block calls setValue with the default and returns it. onTextChanged takes charSequence, i, i2 and i3. The setters take d, z or i. The names carry no meaning. That is the only problem. The logic itself is fine.

This is a pure rename. In getValueDef, d becomes fallback because that is its role, and valueOf becomes value. The onTextChanged parameters follow the platform's TextView signature: text, start, lengthBefore, lengthAfter. setDefValue and setValue take value, setNegDisabled and setZeroDisabled take disabled, and setPrecision takes precision. I am keeping the method names, the comparisons (value < 0, value == 0), the order inside setValue, and the existing comments as they are. The setValue comment documents a real ordering constraint: textEdited has to be cleared after setText, because setText fires onTextChanged. Reordering anything here would break that.

The renames only touch parameters and locals, so callers should not need changes, but I still need to confirm the project compiles. onTextChanged stays final and still overrides the super method with the same types. To pin the behaviour, tests should check four things. First, an unedited field returns currentValue and not the rounded text. Second, empty or unparsable text resets to the default and returns it. Third, negative and zero inputs fall back only when their flags are set. Fourth, setValue leaves textEdited false.